The SDK's main entry points for the foreground sync, the background hook, the core helpers, the lotteries and the current user all go to native code. We want them served by a plain Java core that keeps its data in the working directory. Then these calls work without the native library, and the screens get drawings, lotteries and user settings from Java.

Today applicationDidEnterForeground, applicationWillEnterBackground, core(), lotteries() and user() in LottoKit are all static native methods. Everything they return comes from the native library, and init must already have run. A Java core now exists beside them. LotteryCoreImpl loads drawings.json and syncs through CoreContext.request. UserImpl keeps its settings in user.json and writes on every change. The tab implementations read from these objects. I am rewiring only these five members and leaving userManager() and the others native for now. Foreground becomes a call to syncDrawings on the core. That fetches drawings?since=timestamp, merges the result, persists it and, if any drawings came back, notifies the listeners and the tabs.

The background hook becomes a no-op. UserImpl.put writes the file right away, so nothing is waiting to be flushed. core() and user() go through CoreContext.checked on sCore and sUser. Calling them before init probably fails fast instead of returning null, which keeps the documented rule that init must run first. I should still confirm what checked actually does. lotteries() can return the LotteriesImpl.INSTANCE singleton directly, with no such check. Tests should cover these cases. A foreground call triggers exactly one GET using the stored timestamp. A non-200 answer leaves drawings.json untouched. core() and user() behave predictably before init. I also need to check that CoreContext sets sCore and sUser during init.